The seat-selection test and the bus results screen test each build the same search on their own. Both start from the homepage, fill in a THR to MHD search for 2026-12-20 with the Persian show names, generate the bus available deep link, and launch ProductActivity with it. The two copies can drift apart. If the search form's link or the test route changes, one test could keep exercising a stale path. The seat test should reach the results screen the same way the results test does, from one shared definition, so both stay in step.

Right now `aBusOpensItsSeatMapAndAFreeSeatIsPicked` launches the homepage itself and asserts it isn't null. It then fills a `SearchDomesticBusRequest` with origin, destination, show names and departure date, and calls `DeepLinkGenerator.INSTANCE.generateBusAvailableDeepLink` with `BusinessType.DomesticBus`'s path name and a fresh `ClientAvailableParams`. Last, it builds `ProductActivity` through Robolectric with that link as the "action" extra. `BusResultsScreenTest.searchLinkShowsTheRoutesBuses` does the same steps, except that it builds its Intent into a local first. The seat test only needs a results activity, so the duplication has no purpose.

I'll pull the setup in `BusResultsScreenTest` into a public static `openResults()` that returns the set-up `ProductActivity`. Its own test will call it and keep the idle-wait for three items in `bus_list`. The seat test will call it too. I'm keeping the helper in the results test rather than in `AppRun`, because the route and date belong to the results scenario. `AppRun` looks like general launch plumbing, and putting a specific route there would blur that.

In the seat test, the call replaces the whole block. The imports for `assertNotNull`, `DeepLinkGenerator`, `SearchDomesticBusRequest`, `ProductActivity`, `BusinessType` and `ClientAvailableParams` become unused and go, and the import of `BusResultsScreenTest` comes in. The helper must not do the idle-wait itself. The seat test still waits on its own for the list to have three items, because it keeps the populated `RecyclerView` in its array. The homepage not-null assertion moves inside the helper, so both callers keep that check. Both tests should still pass unchanged in behaviour: results show three buses, and the seat map opens with a free seat picked.